The binding classes pin their layouts with raw integers such as 2131493302 in SendActivityBinding. A comment has to warn that every inflate and bind call must change together. If resources are renumbered, these bindings quietly inflate or bind the wrong layout. The bindings should refer to their layouts by name, so they stay correct whenever resource IDs shift.

Right now SendActivityBinding passes the literal 2131493302 to both inflate overloads and to the deprecated bind(view, component). One comment says all three uses must change together. Another says the cast assumes the number maps to a SendActivityBinding. Nothing ties that integer to the send_activity layout except that it happens to match the current generated R table. Add, remove or reorder a layout and the number can point somewhere else. The cast in bind would then be wrong, and the compiler gives no warning. TransErroBinding, SendItemMergeBinding and SelectVideoActivityBinding have the same problem with their own literals, so I'm fixing them the same way.

I import com.velnerel.sjbjw.R and use R.layout.send_activity at all three call sites. A shared private constant would only move the magic number into one place without linking it to the resource. With the R reference, the compiler catches a missing or renamed layout, and the "must change together" comment is no longer needed. The cast comment still speaks of "this number". It is probably still fair, since bind keys on the layout id, but I'll reread it. I still need to check that R.layout.send_activity is really the layout this binding was made for, and that the R package is correct for this module. A good test inflates SendActivityBinding and checks that the root view comes from send_activity. It should also check that bind on that view returns a SendActivityBinding and does not throw a ClassCastException.